The activity host is covered by tests, but the SDK's host service is not. Nothing checks that a service intent built for a game service is addressed to the SDK's host service, or that the host forwards create, start and destroy to that service. Nothing checks that the start intent carries the SDK version, or that the host stops itself when the named class cannot be found. Add tests for all of this, so that changes to the service path cannot break games without anyone noticing.

The tests in HostActivityTest already pin down the activity side. For example, a host given an unknown screen name ends up finishing. The service side has the same kind of contract: BaseService.newServiceIntent with a class name, and SdkService as the host that should run it. Nothing exercises that contract today. I don't plan to change production code here. I want a test that states how the host service is expected to behave, so that any gap it exposes shows up as a failure.

I'll write a small public static subclass of BaseService inside the test class. It gets a public constructor taking an android.app.Service, since the host probably builds it that way through reflection, and it records each lifecycle call in a static list. The test first checks that the intent's component is SdkService. It then drives the host with Robolectric's buildService through create, startCommand and destroy. The list should come out as create, then start with the "_ssjj_version_" extra equal to WelvarenSDK.SDK_VERSION, then destroy. In that order, this proves both the delegation and the version injection. For the edge case, the name "no.such.Service" should leave the host stopped by itself rather than crashing, and I'll check that through the shadow's isStoppedBySelf. The static list would leak between tests if another test used it, but only this test does.